In the charge screen activity, two names mislead anyone reading the code. The field that holds the dialog sending the user to set a pay password (or off to orders) is called as if it were an app-version prompt. The local variable holding the user's total exchanged points is a misspelled abbreviation. Someone maintaining this screen could easily assume the dialog is about updates, or trip over the odd spelling. The names should say what the values actually are. Behaviour on screen must not change: the same dialog, the same buttons, the same point total.

The activity keeps an AlertDialog in a field called versionDialog. The method that builds it inflates R.layout.dialog_vertion, makes it non-cancelable and wires two buttons. The ok button opens SettingPayPasswordActivity, the cancel button opens OrderActivity, and each then calls cancel on the dialog. Nothing here concerns app versions. The name probably came along with the reused layout. It makes readers think this is an update prompt. I'll rename the field to bindDialog, which fits its role of getting the user set up for payment. I'll leave the layout resource name alone, because renaming a resource touches other files and this change stays inside one file.

In the point callback, rechargeIdx is read into newPoint and revparIdx into echangePtins. The trailing comment says the latter is the user's total exchanged points, so exchangedPoints is the honest name. The sum stays a Double made with Double.valueOf on both strings. The existing comments still hold after the rename: non-numeric input throws, and the sum prints with a decimal, so "12" and "3" become "15.0点". I'm not fixing either of those here; this is a rename only.

Everything else that uses the field has to change together. That means the assignment from builder.create(), setView, both listener cancel calls and show. I'll also search the rest of the class for any other reference so it still compiles. The local variable is used only in the sum. No test should be needed beyond checking that the screen behaves as before. The dialog still appears and can't be dismissed by back, and each button still goes to its target activity. The vacancies text still shows the summed points with the 点 suffix.